In my orders list, a buyer's order that is in service and for which the buyer has asked to cancel should read 申请取消中 rather than 确认完成. Tapping that label must not mark the order as completed. Nothing currently guards this, so a regression could silently let a buyer finish an order they are trying to cancel. It needs a test in the order-flow suite.

The order-flow jobs test already drives whole scenarios through PlayWithApiImpl with real logins and Robolectric activities. None of them covers the case where the bottom status button in MyOrderListActivity changes meaning after a cancel request. I want to pin the whole path end to end. One account adds a skill and receives the order. A second account recharges and places it. The player then calls receiveOrder and applyService, so the buyer sees the order as in service. Before any cancel, the buyer's row should show 确认完成. That first assertion proves the row really is in the completable state, so the later check means something.

Next, the buyer's cancel request goes through api.createOrder with a reason. The method name is unclear for a cancel, but the test comment marks what it stands for. The list is loaded asynchronously, so I refresh the XRecyclerView and use waitFor until tv_bottom_order_status reads 申请取消中, rather than reading the label at once. Then I click the label and reload the details. The order status must still be 36, which I take to be the cancel-requested code, so the click completed nothing. I use fresh phone numbers so the accounts don't collide with other tests. Only the test is added. If it fails, the list adapter's status mapping or its click handling probably needs a look.